The fragments call the support library through short, unreadable method names like g(), m() and a() instead of getActivity(), getContext() and getString(). Argument handling is also spread unevenly across fragments. Make these fragments, starting with the signup-complete screen, use the standard readable fragment calls. Arguments should be read in one consistent way, which makes the code easier to maintain.

The signup-complete fragment gets its host activity through g(). It passes that to ToolbarHelper for the title and the close button, and it calls g().finish() when the toolbar navigation id is clicked. It also overrides a loadArguments(Bundle) hook that reads TYPE. It is unclear what g() is beyond returning the activity. Since the fragment extends the support Fragment, getActivity() is the readable equivalent, and it keeps the same nullable behaviour. BaseFragment is being changed so that onCreate calls a protected readArguments(Bundle) whenever getArguments() is non-null. For this fragment to keep receiving TYPE, it has to override readArguments rather than loadArguments. I will rename it and leave the try/catch fallback untouched, so a missing or unknown name still leaves type unset and still produces the register title.

The same swap has to happen in QuizResultFragment and CustomSignupFragment, and probably in other fragments too. There m() becomes getContext() and a() becomes getString(). I still need to check whether anything else calls loadArguments. A test should confirm two things. ASK_ACCOUNT passed through the arguments gives singup_ask_confirm, and missing arguments give signup_confirm. Tapping close should still finish the activity.